The app's video calls need the camera and microphone, but the main screen never asks for them at run time. On newer Android, calls then cannot use either. The main screen should ask for both at start, and stop asking once both are granted.

Today MainActivity's onCreate loads the banner, starts MyBackgroundService and wires the bottom navigation, but it never requests CAMERA or RECORD_AUDIO. The call screens and the video call page use the camera, and the video call page also uses the microphone. They probably rely on the manifest alone, which does not grant these permissions on runtime-permission devices. I'll add a check right after the service starts. If either permission is not granted, it requests both together with ActivityCompat.requestPermissions, so the user sees a single prompt. If both are granted, it requests nothing, and later starts stay quiet. I'm not handling the result callback, so a denial just means the app asks again on the next start.

In MainActivityTest, the first start must request exactly CAMERA and RECORD_AUDIO, in that order. After both are granted, a new start must request nothing. Other tests that start MainActivity, such as FirstFragmentTest, shouldn't have a stray request hanging around. A TestData helper will grant both permissions before those tests start the activity.